The correlation matrix from CorMatrixBuilder is wrong. It is sized columns by columns, but rowBuilder correlates rows, so each entry is not the correlation between two columns, and it fails when there are more columns than rows. Columns should be the variables. Separately, TfSitesDataMatrixBuilder needs to reuse the existing zero-sum column trimming.

Right now the constructor makes corMatrix colNum by colNum, and then for each index i it starts a thread running rowBuilder(i, dataMatrix.clone()). rowBuilder correlates rows of whatever matrix it receives. So cell (i,j) gets the correlation of observation rows, not of variable columns, and any index at or above dataMatrix.length runs past the row count. The clone adds nothing, because it is shallow: every thread still shares the same inner arrays. I will transpose the matrix once, before any thread starts, into a colNum by rows int array and hand that single array to every rowBuilder. The threads only read it, so sharing it is fine and avoids colNum copies. I am leaving rowBuilder itself alone rather than rewriting it to index by column.

trimDataMatrix should become static and package-visible so TfSitesDataMatrixBuilder can produce its trimmed matrix without creating a correlation builder. A test should check that cor[0][1] equals the Pearson correlation of columns 0 and 1 and that the matrix is symmetric. It should also cover a wide input where two rows give ±1 correlations.